The blood-sugar helper `e` exposes methods named only `x`, `y`, `z`, `A`, `B` and `C`. Nobody can tell from a call site which one returns a label, a color, a tip or a status line. These methods should get descriptive names so the splash screen and the other screens read clearly.

In the splash screen, the last blood-sugar record is rendered through `e.B` for the status-line background and `e.x().get(...)` for the condition text. `e.z` gives the level label resource, keyed on `record_state`. The other screens use the same one-letter calls. Across the detail screen, the adapter, the target dialog, the ruler view, the track chart, the CSV export, the state picker and the tests, `e.A` gives the color, `e.C` the tip and `e.y` maps a value to a level. The letters say nothing about what each method does, so reading or changing any of those places means opening `e`.

I'm renaming these to `levelLabel`, `levelColor`, `levelTip`, `levelStatusLine`, `levelOf` and `conditionLabels`, and updating every caller in the same change. I'm not adding wrapper aliases, because keeping the old names around would leave two vocabularies. Behaviour stays the same: the same JSON keys and the same index lookups. The existing `BloodSugarTest` assertions, rewritten to the new names, should still pass. It's also worth checking that the comments mentioning `e.x()` get updated too.